The main screen's update and review code uses opaque names such as configManager, configListener and single-letter store types, so nobody can tell what it does. The names should say plainly that it handles app updates and install state. The test must keep passing under the clearer names.

Today MainActivity keeps its update manager in a field called configManager, typed b_2. The install listener is a ConfigUpdateListener kept in configListener. The store helpers come from packages h2, p2, s2 and i2, with methods like a, b and g. The odd names hide the fact that this is an in-app update and review flow. I am renaming the field to appUpdateManager and the listener to InstallStateUpdateListener held in installStateListener. I am moving the helpers under a readable store package with names such as Task and TaskCompletionSource. This only renames things; behaviour should stay as is.

Every caller has to follow the new names. That means ResultCallback, the listener's completeUpdate call, and this test. The test still has to check the same two things. After a full setup, appUpdateManager is non-null and has no registered listeners. After only create and start, it is still null, and stopping then does not fail. I change only the field name in the assertions.